The play-tracking bean under the sensors beans package is still called PlayInfo. The name is vague and hard to tell apart from other play- and page-view beans such as PlaySource and PageViewEvent. We want a clearer name that says it carries sensor data for video playback. Every caller, including the member centre, top-ups, history, collect and home lists, should use the new name, with tracking output unchanged.

MemberCenterActivity reads the "sensorVideoSource" extra from the intent. When the extra is not empty, it deserializes it with GsonUtils into the class formerly called PlayInfo and stores the result in viewModel.sensorsData. MemberCenterVM and MoreTopUpsVM declare sensorsData with that type. Adapters and view models build instances of it through the four-argument constructor (source, videoParam, event source, extra) and parse PlayInfo.ChannelInfo out of videoParam. This is a pure rename to VideoPlaySensorBean, including the nested ChannelInfo. I am not adding a wrapper or a deprecated alias, because a parallel type would make these sensorsData fields ambiguous and leave half the callers on the old name.

Gson maps JSON to fields by name, not by class name. So an extra serialized under the old name should still deserialize, provided the field names stay the same. That needs checking in the bean itself and wherever the extra is produced. In this file the work is the import and the cast/class literal. The other call sites change the same way, and any Javadoc that mentions the old name should be updated too. A test should round-trip a bean through the "sensorVideoSource" extra and assert that sensorsData has the same channelInfo values, such as channelPos and contentPos. It should also confirm that no PlayInfo references remain and the project compiles.